The extra detail page crashes when a related-channel update event arrives and the page has no related-channel list on screen. The event should still update the stored channel data. Refreshing the list should happen only when the page actually shows one, so the app stops crashing.

In ExtraDetailFragment's event handling, the code walks newsDetail.related_channel and looks for the first entry equal to event.data. When it finds one, it replaces that entry with the event's instance, then calls setNewsDetail and notifyChanged on relatedChanelAdapter, and breaks. The adapter is probably created only when the page lays out a related-channel section. If there is no such section, the field stays null, and any matching event throws a NullPointerException.

I keep the data replacement unconditional, so newsDetail stays current. I wrap only the two adapter calls in a null check, and I still break after the first match. Bailing out of the handler early on a null adapter would skip the data update, so I don't do that. I also update the comment to say the refresh only happens when the page shows the list.

A test should fire a matching event with a null adapter and check two things: no crash, and the list entry is replaced. With an adapter present, the test should check that it is still refreshed.